PaymentViewModel still exposes a method that loads a partner's payment methods by launching a loader in its own coroutine scope. The sibling view models are dropping similar leftover members in the same cleanup. The view model should go back to holding payment state and selection only, with no dangling imports, so its surface is smaller and easier to reason about.

Today `loadPaymentMethods` sets `mutableState` to `Constants.LoadingState.LOADING` and then launches `PaymentMethodsLoader` in `viewModelScope`. It passes the partner id, the basket id, the `cardOnly` flag, the sort-key lambda `getPaymentName`, and the category, falling back to `PartnerCategory.NONE` when the category is null. This is the only place that needs `viewModelScope`, `launch` and `PartnerCategory`. The same cleanup removes `CartViewModel.editing`/`setEditing` and `LanberixViewModel.rescheduleParcel`. So I'm removing the method here rather than keeping a thin wrapper, and dropping the three imports together with it.

The risk is any remaining caller. I still need to search the project for `loadPaymentMethods` and for direct uses of `PaymentMethodsLoader`, and make sure whoever triggers loading now sets LOADING itself and still maps a null category to NONE. Selection logic and `mutableSelectedMethod` stay as they are. Tests should pin down that the view model still compiles and behaves the same for selection, including the out-of-range position case. Any test that called `loadPaymentMethods` has to be moved or dropped.